The identify screens reached during an undirected inventory adjustment have behaviour that nothing in the screen tests holds in place, and it is easy to break silently. A lot-tracked part can have a lot format meant for one inventory status only, and that format should not accept a lot when the load is being added under a different status. A lot that already sits in stock on some status should give a newly added load that same status by default. And identifying the next load should ask for the load attributes that the part's footprint turns on, even when the supplier turns none on.

Right now the identify tests check things like the origin code on IDENTIFY_LOAD and the stock that IDENTIFY_NEXT_LOAD creates: location, quantity, and the lodnum left in device_context. Nothing drives IDENTIFY_PART from the adjustment menu with lot formats that carry a status, or with a lot already in stock. Nothing checks that IDENTIFY_NEXT_LOAD passes the footprint's load attribute setup on to ASSET_IDENTIFY. If any of this regressed, the suite would stay green. So what I need to add is tests. As far as I can tell the screen logic needs no change, but I should confirm each assertion against the current flows before relying on it.

For the lot format case I build the data in the test itself. adjustLocationAndPart("L") prepares a load-level location and part that receives in I13S. The part gets lotflg = 1 and its own format I13FA, with mask A###. The supplier link in sup_prt points at a second format I13FQ, with mask Q### and invsts 'Q'. Driving UNDIR_INVADJ from INIT_POLICIES, I adjust I13LOC9, add a load with F3, and give part, quantity 4 and unit. Then I first key Q123. That lot only fits the quarantine format, so the screen should show [IDENTIFY_PART] with ERROR -1403. Next I key A123, finish through the remaining prompts (R1, R2, DAMG) and confirm with Y. The assertion is on the database: the detail under I13ALOT carries lot A123 in status I13S. That proves the refused lot was never stored, and that the part's own format still applies.

The second case needs a lot that already exists. I make sure the status code I13H exists in codmst, deleting it first so reruns are clean. Then I put a load I13AHLD at I13LOC8 holding 3 of I13P1, lot L777, status I13H. I clear lot_fmt_id on the part and remove sup_prt, so no format gets in the way. Adding a load of lot L777 through the same menu path should give a detail in I13H, not the receiving status I13S. I only assert the stored lot and status, because screen text there would be brittle.

The third case enters IDENTIFY_NEXT_LOAD directly, the way the existing next-load test does. I clear I13NL2 and its sub and detail rows, then give the part a prtftp row for I13F with load_attr1_cfg '1' and delete its sup_prt row. The policy variables load_attribute_enabled and load_attribute1_enabled are set, along with the usual IDENTIFY_LOAD context. After the load number and two blank entries, the output should reach [ASSET_IDENTIFY] showing "lblload_attr1_flg: Y". The terminal variable IDENTIFY_NEXT_LOAD.load_attr1_flg should read "1". Checking the variable as well as the label shows the flag is really set, and not just displayed.

Edge cases are mostly about test isolation. The tests share I13P1, sup_prt, lot_fmt and prtftp with other tests, so each one deletes the sup_prt, lot_fmt, prtftp or codmst rows it touches before inserting. The lot_fmt cleanup uses the I13% prefix. The hold load at I13LOC8 must not collide with the adjusted location I13LOC9. Whether old I13ALOT rows get cleared between runs is probably handled inside adjustLocationAndPart, but I should check that.

Alongside this, the misc screen tests get a count audit case that pins down something similar. When a batch is finished with one load counted and one not, the audit must leave no rf_invadj lines for that location on the device. That belongs in its own test class, not here.